Code that sends a profile status update gets the user's own key and password hash from static methods `b` and `d` on an unclear class `d` in a support-library package. Nobody can tell what these calls return. The app should get these values from its own helpers with clear names, and behaviour must stay the same.

In `StatusSendRunnable.run()` I take the activity from the static `ProfileFragment.activity`. I call `d.b(activity)` to get the phone/own key and `d.d(activity)` to get the "from" value, then pass both to a new `SaveStatusTask` along with the status and broadcast flag. The names say nothing, and the helper class sits in `android.support.v4.app`, a package the app does not own. I'll route both calls through the app's own `AppUtils` under the names `getOwnKey` and `getPasswordHash`. These must return exactly what the old calls returned, because the server expects the same credentials.

Fixing only this file would leave the same pattern across the code base. `PrivacyUpdateRunnable`, `NameChangeTask`, `VersionUpdateTask`, the last-seen task in the service, account setup and `ProfileFragment` all need the same replacement. Some of those sites also use a string overload used for logging and a date formatter. The avatar and folder helpers in `android.support.v4.e.a` move to `MessageUtils`. Once no caller is left, the old class can probably go.

A test should check that `SaveStatusTask` still receives the same key and hash as before for a stored account.